The prenatal home is only half done. Its video link opens a page that shows just a title: nothing plays and the page has no back button of its own. Mothers also have no way to see their progress. Finishing the onboarding should award a Newbie badge. The home should link to a badges page that shows progress such as "1/3" and the earned count, lists the locked badges, and opens a badge's details in a dialog closed by Done. That page needs a back button too. The launcher-to-prenatal-home test must cover all of this so it stays working.

Today the journey test opens "Tour our birth center" and only checks that the video destination shows its title. It then returns with the activity's back dispatcher. From the home it visits a care location and the tabs, and never looks at badges. The `back` helper always presses the dispatcher and then waits for `nav_pn_home`. The video page will now embed a player and carry its own Back button. The home will award Newbie and link to a badges page. The test has to walk those paths the way a user does.

For the video, I check the description text "A short walk through the labor and delivery floor." as the sign of arrival, and the title separately. I find the single `WebView` in the decor view and assert its URL is the player address with the expected video id. That shows the page actually loads the configured video instead of a placeholder. To leave it, I want to tap the page's own "Back". So I give `back` an optional `press` lambda that defaults to the dispatcher. The existing care-location call stays unchanged, and the new callers pass `ComposeTaps.tap(main, "Back")`. The destination wait and the assertion stay shared.

The badges link is awkward. It is a text with no click semantics. Under Robolectric the toolbar's slot also takes the screen's height, so neither the link nor its list gets room on screen and a tap can't land. I still scroll to "Newbie badge" to prove the home shows the award. Then I reach the home fragment through the nav host's `primaryNavigationFragment` and send `PrenatalUiEvent.ViewBadgesClicked` to its `PrenatalHomeViewModel`. This skips the text's tap, but it covers the event routing that the link uses. Faking navigation on the controller would skip that routing entirely.

On the badges page I wait for both the destination and "1/3", then assert "1/3" and "Earned badges 1". The lock state is the edge worth pinning. "Newbie badge (locked)" must not be tappable, because Newbie is earned. "First visit badge (locked)", "Explorer badge (locked)" and "Newbie badge" must all be tappable. Tapping Explorer must show "Explorer badge not yet earned" in a dialog. "Done" must close it, and I check that no showing dialog leaves any text behind. Then the page's Back returns home.

Dialog text is now read in three places: the calendar's month title and the badge dialog's open and closed states. So I pull it into a `dialogText()` helper that flattens the screen text of every showing dialog. The calendar wait becomes a plain membership check.

The badges header sizes its title from measured text widths that follow the font size. Robolectric's legacy graphics don't measure that way, so the layout there would not match a device. I mark the class `@GraphicsMode(NATIVE)` and say why in the class doc. I also extend the test's doc to list the badge award, the player, the Done dialog and the back buttons. The other files still need to add the player page, the Back buttons, the badge awarding and the badges screen with those exact strings and content descriptions. I need to check that those strings match what the test asserts.